The per-video lock registry has an unreadable name (va2, with accessors w() and ww()). Every caller in DetailActivity, the proxy cache manager and the M3u8 proxy task is hard to follow because of it. Give the class and its two methods descriptive names so the locking is clear where it is used, with no change in behaviour.

Today va2 holds one object per md5 in a ConcurrentHashMap, created on first request through computeIfAbsent. The singleton comes from w(), and ww(md5) returns the lock. M3u8ProxyTask waits on that lock for the playlist. DetailActivity and VideoProxyCacheManager fetch the same object and pass it into hb2 or ib2. Nothing about this is wrong. The names just hide that the objects are shared per-video monitors, so the wait and notify pairing is easy to miss. I am renaming the class to VideoLockManager, w() to getInstance(), and ww() to getLock(). Those names match the VideoInfoParseManager.getInstance() style used right beside them. I am not replacing the map or the singleton, because that would risk changing which object the waiters and notifiers share.

Every caller has to move together. That means the two spots in DetailActivity plus its import, VideoProxyCacheManager, and M3u8ProxyTask. I still need to search for any other references to va2. A test should pin down that getLock returns the same instance for repeated calls with one md5, and distinct instances for different md5s.